WeaponChestContainer is indented with four spaces, while the container classes next to it are being moved to tabs. The mixed indentation makes the sources look inconsistent and clutters future reviews. I want this class indented with tabs like its neighbours, with no change in behaviour.

Today WeaponChestContainer is a small AbstractContainerMenu. It stores a final Item weapon, and its constructor passes CommonModEventBus.WEAPON_CHEST_CONTAINER and the id to super. It overrides m_6875_(Player) to always return true. The method's name is unclear, but I have no reason to touch it. Every body line uses four-space indentation. GunCraftingTableContainer and GunColouringTableContainer are getting tab indentation in the same pass, so this file would be left as the odd one out. That is the whole reason for touching it.

I am only swapping each leading four-space step for a tab. The field, the constructor, the override and their order all stay exactly as they are. Adding logic here, or reworking how the weapon is held, belongs in separate work. Mixing it in would hide a real change inside a whitespace-only change. There is no behavioural test to write. The class should compile exactly as before, and with whitespace ignored its content should be identical. A quick check that no space-indented lines remain in the file is enough.